ConfigFlowLambda and the code around it still cast to project-local types such as TextStyle3, Modifier2 and ComposeScope. In this file these values are really Compose's TextStyle, Modifier and LazyListScope. The lambda should cast to the real Compose types so its arguments line up with the classes it hands them to. Right now those mismatched types keep the code from reading and type-checking cleanly.

In the branch I care about, ConfigFlowLambda casts its captured fields. The TextStyle argument is cast to TextStyle3, the modifier to Modifier2, and the invoke receiver to ComposeScope, and then it calls composeScope.getClass() before handing everything to ConfigRowLambda. The same rename is going on across several classes: StyledTextContent2 and ButtonAction now declare their fields as Modifier and TextStyle, and ComposeFunctionLambda and ComposeSwitchLambda take Modifier. That leaves the placeholder casts here as the mismatch. I'll switch them to TextStyle, Modifier and LazyListScope and add the androidx imports. I'll keep the local names (textStyle3, modifier2, composeScope) so the code that follows still reads the same, and I won't touch the argument order.

Other types stay as they are: ItemList, LazyValue2 and ParcelableMutableIntState. FontWeight is already in use, and this change only adds its import. ConfigRowLambda's parameter types probably need to match as well, so I still need to check them. A compile of the whole module should pin this down. A test that runs this branch with real Compose Modifier, TextStyle and LazyListScope values should show that no ClassCastException is thrown.